Calls into the Compose runtime helpers go through an unreadable `e0.b_2` entry point, with one-letter methods such as `s`, `f`, `j`, `q` and `l`. Readers can't tell which call collects a snapshot flow and which launches an effect. Route these calls through named entry points so the intent is clear at each call site, with no change in behaviour.

In `CoroutineBlock`, label 0 of the state machine turns `q3.m_2(function as MutableState<Any?>, 1)` into a flow through `e0.b_2.s(...)`. That flow goes to `p5.q.c` with an `h0_2` predicate, and the block suspends if the result is COROUTINE_SUSPENDED. Judging by the other call sites, `s` is probably a snapshotFlow builder. Nothing at the call site says so, and the same problem repeats wherever `e0.b_2` is used.

I will switch this call to `RuntimeCalls.snapshotFlow` from the `platform` package, and make matching swaps in the other files: `LaunchedEffect`, `rememberCoroutineScope`, `rememberUpdatedState`, `monotonicFrameClock`. I will not rename `p5.q.c` and the other unclear helpers here. The aim is a narrow, mechanical swap of one call with the same argument, so label handling, the suspension check and `label = 1` all stay as they are.

I still need to check that `RuntimeCalls` delegates to the same functions and takes arguments in the same order. A test should confirm that label 0 still suspends and then resumes at label 1 with the same result.